The class holding one of a profile's journal lists (a name plus its Notes) is called ItemList2. That name says nothing about what it holds and reads like a leftover. Rename it to reflect that it is a list of journals, across every user and test, so the code is easier to follow.

Today ItemList2 is the list type inside PersonProfile's StepList. It holds a name and a Vector of Notes, each a journal id and name, and every mutation notifies the owning profile. Note keeps a back-reference to it, takes it in all three constructors, and returns it from getOwner. The doc comments in Note and PersonProfile also spell out the stream form using the old name. The name is opaque, and "2" suggests a duplicate that does not exist. The class is only ever used as a journal list, so JournalList fits.

This is a pure rename. The stream layout is unchanged: a UTF name, an int count, then Notes, each a long id and a UTF name. Stored RMS records and peer replies therefore stay compatible. The class file moves, and every reference has to follow, including the doc comments. That covers FeedTask, the subscribe screens, FeedScreen.onFeedChanged, HistoryNavigator, MessageSearchTask, ProfileManager.getGroup and the settings screen. The existing tests are retyped and should pass unchanged, and that is the check.